The AdMob banner widget builds its listener and ad request through the cryptic ads types `a_2` and `c_2`, so nobody can tell what the code does. It should use the readable public AdMob names, and the banner's load and callback behaviour should stay the same.

Today AdMobWidget's loadAd attaches an anonymous subclass of `a_2` to the banner. Its `onAdLoaded` invokes `onAdLoadingFinished` with true, and the other override invokes it with false. It then loads the banner with `new c_2.a_2().a()`. These names are unclear on their own. From how they are used, `a_2` is probably the SDK's AdListener, and `c_2.a_2().a()` probably builds an AdRequest through AdRequest.Builder.

The interstitial controller is moving to AdListener, AdRequest.Builder().build(), InterstitialAd, setAdListener and loadAd at the same time. So I'll switch this widget's imports and calls to AdListener and AdRequest as well, and leave the overridden callbacks and the true/false reporting untouched. I shouldn't rename the override bodies. The method names already match AdListener, but I still need to check that the failure override matches a real AdListener method in the SDK version we link against, or it won't compile. A test should assert that a load success reports true and a failure reports false.